During working hours a Blacksmith with a forge stays at forge work even when there is nothing to forge. That leaves it no way to do useful side work, such as burning the village's spare logs into charcoal for Storage. A smith with no job should fall through to its other behaviour.

Today hasWork only checks that findForge returns a forge. Any smith with a forge counts as busy all through its working hours, so VillagerBrain.pick keeps handing it the work activity even when there is no planned job and no raw iron. I want hasWork to mean "forging to do": a forge, plus either a non-empty plan(ctx, 0F, forge) or raw iron in Storage or in the smith's own inventory. The method also has to become public, because the brain lives in another package and will gate the Blacksmith on it. I gate only that profession so the other trades behave as before.

The edge to watch is raw iron. It isn't always part of a plan, but smelting it is still real work, so I count it explicitly. A test should show that a smith with no coal and plenty of logs ends up making charcoal into Storage, and that the charcoal shows up in the village count.